The public counter and logging-parameter maps on ReelItemState are declared with the concrete HashMap type. This ties every caller to one implementation and makes it harder to swap in another map later. The fields should be exposed through the general map interface.

ReelItemState holds four public final fields declared as HashMap: impressionCounts, tapCounts, stickerInteractions and extraLoggingParams. They are built with new HashMap<>(), and the declared type leaks that concrete class to everyone who reads them. I want them typed as Map, still backed by HashMap, and I need to import java.util.Map. The HashMap import stays because the initializers still use it. Changing the initializers to a different implementation would be a separate behaviour change, so I am not doing that here.

Because the fields are public, a caller might assign one to a HashMap variable or pass it to a method that takes HashMap. That code would stop compiling, so I still need to search the project for such uses. A caller might also call HashMap-only methods like clone(), which would break the same way. Behaviour at runtime does not change. A compile of the whole project is the real check, and existing tests that read these counts should pass without edits.